Every Qiniu upload in the app builds its UploadManager with default settings, one call site at a time, so upload configuration can't be controlled centrally. All uploads, including the background live-video upload in LiveUploadTask, should use one shared, app-level configuration so behaviour is consistent and can be tuned from a single place.

Right now LiveUploadTask fetches a token, saves it on the task through dao.updateTask, and then calls new UploadManager().syncPut with the file at task.getV_path() and an UploadOptions holding a progress handler. The no-argument constructor means the SDK falls back to its defaults. The same pattern repeats in every activity and task that uploads, so changing anything about uploads would mean editing each site separately. I plan to pass a single shared configuration held on AppConfig, uploadConfig, into each UploadManager constructor. I prefer this to writing a helper that wraps upload calls, because it keeps every call site otherwise unchanged.

The import goes into this file and the other upload sites, and AppConfig.uploadConfig has to exist and be initialised before any upload thread starts. A later look at whether the managers themselves should be shared is worth doing. Tests should check that a sync live upload still reports progress and handles the ResponseInfo as it does today.